The index quote record uses geometry-style field names (posX, rotX, scaleX, flagA and so on) that say nothing about the prices and counts they hold. Readers have to look up the mapping every time, which invites mix-ups. Rename them to match their market meaning, with unchanged behaviour.

Pose is a 52-byte little-endian record. It holds an int id, nine floats and three ints. The class comment says posX is the last price, posY the previous close, posZ the open, rotX the high, rotY the low, rotZ the amount and scaleX the volume. In QM_DetailActivity the minute-data path copies these into quoteData.body, and it is easy to pair open with posZ or amount with rotZ wrongly. I'm renaming the fields to last, prevClose, open, high, low, amount, volume, bidVolume, askVolume, risingCount, fallingCount and flatCount. I could add getters with meaningful names over the old fields, but that leaves two vocabularies in use. A straight rename is cleaner.

The parse order and sizeInBytes must stay exactly as they are, since the byte layout follows the field order. Every reader needs the same rename. That includes MinuteChartView, StockChartView, TimeSeriesChart, the QM_MainActivity display code and its comment, and probably other callers that I still need to grep for. A test should parse a known 52-byte buffer and check that each value lands in the right named field. It should also check that body.open and the other body fields get the same values as before.